The Dagger factory for the PiP state interactor, like many factories across the DI modules, checks its provided value for null through an unrelated helper from Firebase Crashlytics internals or the cardview widget package. The dependency makes no sense and is fragile. These checks should use Dagger's own null check for provided values.

Right now providePipStateInteractor in ActiveConferenceLogicModule_ProvidePipStateInteractorFactory gets the interactor from ActiveConferenceLogicModule.INSTANCE. It passes the result to g.f, which is imported from com.google.firebase.crashlytics.internal.common, and then returns it. That call is probably meant as the null check a @Provides method needs. But it is an internal, oddly named class from an unrelated library, so this DI code depends on Crashlytics internals that could change or vanish. Other factories have the same problem through androidx.cardview.widget.a with a.e.

I'll switch each one to Preconditions.checkNotNullFromProvides from dagger.internal. It is the dedicated check for values returned from @Provides methods, and the factories already import dagger.internal.Factory, so no new dependency comes in. The same swap goes into every affected factory: the Json, Gson, ApiProvider, CallListener, VADProcessor, join args flow, cache, mapper and deeplink interceptor providers. Once nothing else uses those imports, they should go. A test should check two things. A non-null interactor must come back unchanged. A null from the module must throw, not pass through.